The board screen misbehaves in several failure cases. If the empty template cannot be copied, a null path is still opened, and the stale new file path stays recorded as the board. A failed attachment write is logged but still treated as a success. Tapping an external link with no app to handle it crashes. Each of these should fail cleanly instead: close without a result, report the attachment as failed, or ignore the tap.

When no external file is assigned, the screen opens whatever `getEmptyPDF` returns. That method sets `openExternalFile` to the new path before copying the asset. If the copy throws, it returns null but leaves `openExternalFile` set to a file that was never written. `openPDF` then gets null, and a path for a failed copy is still recorded. I want `getEmptyPDF` to log the exception and clear `openExternalFile` before returning null. The caller should then check for null, set `RESULT_CANCELED` and finish. A board that was never created is better closed than shown with no document.

In the attachment copy, the inner `catch (IOException e)` only logs, so a failed write falls through as if it worked. The finally block's comment says an `IOException` from `close()` already reaches an outer catch and marks the attachment as failed. So rethrowing after logging routes write failures the same way, without a new error path. I should still confirm that this outer catch takes `IOException`, so the rethrow compiles and is handled there. The finally block still runs, so the stream is closed either way.

For external links, `startActivity` with an `ACTION_VIEW` intent throws `ActivityNotFoundException` when no app handles the URI. Catching and logging it is enough, because the screen has nothing better to do. Tests should cover three cases. A failing template copy should give a cancelled result and a null `openExternalFile`. A write error should mark the attachment as failed. A link with no handler should not crash.